The image filter adapter uses confusing local names: a lambda parameter called with backticks as `is`, and a click-listener setter whose parameter is named onOkClickListener even though it has nothing to do with an OK button. Rename these so the code reads clearly, consistent with similar adapters.

In ImageFilterAdapter, onBind opens an input stream from the content resolver inside use and names the lambda parameter `is`. That name needs backticks because is is a Kotlin keyword, which is noisy and easy to misread. I'll call it input instead. Decoding, applying the filter through GpuFilterUtils.setFilter and setting the filtered bitmap all stay as they are, and use still closes the stream. setClickListener takes onOkClickListener, which is a leftover name that doesn't describe anything here. I'll rename it clickListener and assign it through this.clickListener so the parameter doesn't shadow the property.

ImageFilterAdapter2 has the same setter, so I'll rename it there too, and I'll apply the same kind of naming cleanup in ColorHistoryAdapter and CameraActivity. Callers pass the listener by position and parameter names aren't part of the call, so call sites probably don't change. It's still worth checking for named-argument uses. Behaviour is unchanged, so a compile and a quick check that filter previews render and clicks still fire is enough.